The "clear scores" confirmation handler opens the "STATE" preferences with a bare 0 for the mode. That works but hides the intent and gets flagged by lint. I want the intended private mode spelled out so readers and tools see it plainly, with behavior unchanged.

In the click handler that confirms clearing scores, the code shows a toast. It then fetches the "STATE" SharedPreferences from BridgeU12Activity.mBrij using a literal 0 as the mode, and passes that to mScoreSheet.ClearScores. The literal 0 is the same value as Context.MODE_PRIVATE, so what runs today is already correct. The trouble is that a reader has to know the constant's value to see that the preferences stay private. Static analysis also tends to warn about magic numbers in this spot.

I'll use Context.MODE_PRIVATE in place of the 0, and that needs an import of android.content.Context. I could call MODE_PRIVATE through the activity itself, since Activity inherits it, but naming Context keeps the origin clear inside the anonymous listener. Other getSharedPreferences calls in this file may use 0 as well and probably deserve the same treatment, so they need a look. A test only has to confirm that clearing scores still reads and writes the same "STATE" store.